When a notification event is sent through an intent and logged later, the log loses whether the notification carried an image. Clicks and other deferred events therefore can't be split by image versus no image. The image-attached flag should survive the round trip through the intent, so that every logged event reports it correctly.

NotificationsLogger currently packs a log object into an intent. The intent carries the type, story id and notification tag as extras. When the intent comes back, the logger builds a new log object from those three strings and logs the event. Whether an image was attached is never written to the intent, so the rebuilt object always reads as having no image. That attribute is lost for every deferred event. The log object already exposes isImageAttached() and markImageAttached(), so I carry the flag as one more boolean extra, in the same way the other fields travel. I don't change the object's constructor signature.

On the reading side I default to false. An intent built before this extra existed, or built without it, then logs as no image, which matches today's behaviour. If the flag is true I call markImageAttached() before logEvent. A test should build an intent from a log object marked as image-attached, run it through the receiving path, and check that the logged object still reports the image. A second test should check that an unmarked object stays unmarked.